The ReqDoctorChangePatientMedicalHistory protocol message does not compile. It imports Wire's field-type and label enums under `$`-style names that do not resolve. Its package-private constructor also takes a builder type that nothing defines. As a result, callers cannot create this request the usual Wire way, by filling in fields with chained setters and then building. I want the message to compile against the Wire library and to offer a normal builder. The builder should be able to start empty or copy an existing message, and it should reject a build when reqHead or patientId is missing. The sibling request messages need the same fix.

Today the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`. The `@ProtoField` annotations on reqHead, patientId, preHistory and curHistory refer to those names. In Wire, Datatype and Label are nested inside Message, so source code has to reach them as `Message.Datatype` and `Message.Label`. The `$` form does not resolve here. Separately, there is a package-private constructor that takes a `ReqDoctorChangePatientMedicalHistory$Builder`, copies its four fields, and carries over the builder's unknown fields. Nothing declares that type, so the file cannot compile, and callers have no builder to use.

The fix is to switch the imports and annotations to the dotted nested names. I'll also declare a public static final nested `Builder` that extends `Message.Builder<ReqDoctorChangePatientMedicalHistory>`, and the existing constructor will take that `Builder`. I could instead introduce a separate top-level class whose name contains a `$` to match the current signature. I'm rejecting that. Wire's base `Message.Builder` is generic over the message type, and the established convention is a nested builder. The constructor is package-private, and a nested class is the natural caller for it. ReqApplyId, ReqModifyGlucoseTimeAndTimeType and ReqGetServiceList have exactly the same broken imports and builder references, and they get the identical treatment. Other request classes in the package probably need it too, and I'll sweep them for the same pattern.

The builder keeps public mutable fields for all four values plus chained setters that return `this`. It has two constructors. The no-arg constructor leaves every field null. The copying constructor first calls `super(message)` so the base copies unknown fields. Then, only if the source is non-null, it copies reqHead, patientId, preHistory and curHistory. A null source therefore yields an empty builder rather than an exception. The copied values are shared references, not deep copies. That matters for reqHead, which is itself a message, but messages are immutable, so sharing is fine. `build()` calls `checkRequiredFields()` before constructing anything, so a missing reqHead or patientId throws and no half-built message escapes. preHistory and curHistory are optional and may stay null. The class already declares `DEFAULT_PREHISTORY` and `DEFAULT_CURHISTORY` as empty strings for readers to fall back on.

None of this should change the wire format. Tags 1 through 4, the INT64 type for patientId, the STRING types and the REQUIRED labels on reqHead and patientId all stay as they are. Only the way the enums are named changes. The public four-argument constructor, equals and hashCode are untouched.

Tests should pin down several things. Building with both required fields set succeeds, and the result equals a message made through the public constructor with the same values. Omitting reqHead or patientId makes `build()` throw. Omitting the optional histories does not. `new Builder(msg).build()` equals `msg`, and `new Builder(null)` produces an empty builder. Setters chain, and a later call overwrites an earlier one. Ideally a round trip through the Wire serializer preserves unknown fields when a parsed message is rebuilt through its builder.